The economy tests check coins, squad size and what got listed, but not that the screens they pass through draw cleanly. An exception thrown while the list (state 98) or the auction's tax text (state 51) draws goes unnoticed, so a broken screen can still pass.

Today EconomyTest checks results only. After a reward it checks that coins reach 900 plus the price, that the cached value is 0 and that the squad holds 30. After the first auction it checks byte 96 of the record and the short at offset 35. None of these notice whether drawing threw. The game apparently logs a caught exception under the tag "GameState" with a message ending in " in state N", so I can read that log through Robolectric's ShadowLog.

Right after the existing checks, I assert that no GameState log entry ends with " in state 98". After the auction, I assert the same for " in state 51". That way the exception is tied to the screen that drew it. Matching on the message ending, not just the tag, keeps unrelated GameState entries from failing the test.

The state 51 check must come before the refused second auction, so that only the successful listing's drawing is covered. Other test files add the same kind of assertion for their own screens. The frame hold between tests probably keeps one test's leftover frames from logging into the next test.